The note-feature upsell dialog in NoteClickListener configures the negative button through a visibility field whose name no longer matches the shared MessageDialog. That breaks the build. The dialog should still show its cancel button alongside the positive one, as it does today.

Right now NoteClickListener builds a MessageDialog for the PRO-only notes feature. It sets the icon, title, message and cancelable, and it sets hideNegativeButton to false so the negative button shows. Other callers of MessageDialog now configure that button through a single showCancel flag. NavClickListener and YourVocabClickListener set it to false where they want only the positive action. This caller is still on the old inverted name, so it no longer lines up with the dialog's fields.

I'll switch the assignment to showCancel = true. Turning the old "hide = false" into "show = true" keeps the same behaviour: the user sees both buttons, and DialogButtonListener modes 0 and 1 handle positive and negative. The flag is not inverted anymore, so I need to flip the value and not just rename it. I should also check that the imported MessageDialog is the class that actually defines showCancel. A test should confirm that the notes dialog shows the cancel button and can still be cancelled.